Our shared HTTP helper can only send plain form posts. Every parameter is converted to a string, so when a screen passes a picture (for example, a newly cropped avatar on the profile page), the server gets the file's path as text and never the file itself. We need that same request path to accept files among the parameters and upload their contents properly, along with the ordinary fields. Requests that contain no files should keep working exactly as they do now, so existing callers are unaffected.

Right now `request` builds a `FormBody` from the params map. It skips null keys and null values and adds `String.valueOf(value)` for everything else, then posts that body. A `File` value therefore becomes its path string, and the upload never actually happens. The avatar flow on the profile screen needs to send the image bytes, so form-urlencoding is not enough for that case.

My plan is to scan the values first. If any value is a `File`, I build a `MultipartBody` of type FORM in place of the form body. Files go in as parts carrying the key, the file's own name, and an `application/octet-stream` body. Other values become plain form-data parts as strings. When no file is present I keep using `FormBody` unchanged, which leaves every existing caller's wire format as it is today. I could switch everything to multipart, but some server endpoints may only parse urlencoded forms, so I'd rather not change that for callers who don't need it. The null-key and null-value skip has to apply to both paths. Only the body type changes, and the `Request` and callback handling stay the same.

Edge cases: a File that is present but doesn't exist will fail when OkHttp reads it. That should show up through `onFailure` rather than as a crash, but the failure path probably deserves a look. Tests should pin down two things. First, a map with a File yields a multipart request whose file part carries the file's name and bytes. Second, a map with only strings still produces an urlencoded body.